Several classes call helpers on the string formatter that it does not provide. AnchorInfo, DataClassSupport and other callers use the data-class hashCode step for float fields, another name for the int step, appending a long plus a suffix to a builder, joining three strings, and two other names for the existing prefix-builder helper. The project cannot build until these names exist. They must give the same results as the existing int step and builder helper, so hash codes and toString output stay consistent.

StringFormatter has hashInt, which computes (acc + value) * multiplier, and probably a builderOf that the new callers also use. Callers now call other names: AnchorInfo calls combineHash on an int, DataClassSupport calls hashFloat, and other files call mixHash, mixFloat, a, formatPrefix, startBuilder, appendLong and i. I still need to check whether the hashCombine that AnchorInfo called before is used anywhere else. I will not copy any logic. I add one real float step, (acc + Float.hashCode(value)) * multiplier, and make every other name except appendLong and i delegate to hashFloat, hashInt or builderOf. Then the aliases share their targets' definitions and cannot drift apart. Float.hashCode is the right hash because it is Kotlin's data-class hash for a float field: it gives 0.0f and -0.0f different hashes, and all NaNs the same hash. Integer overflow wraps, as it does in hashInt.

Overloading combineHash on int and float is a risk. A long argument widens to float, not int, so it would quietly pick the float overload. I need to check that no caller passes a long. appendLong writes to the caller's builder and returns the builder's whole contents, not just the new text. i follows normal string concatenation, so a null argument becomes "null". Tests should check that hashFloat equals the formula for ordinary values and for -0.0f and NaN, and that every alias returns the same value as its target. They should also check appendLong on a builder that already holds text, and that an int passed to combineHash picks the int overload.